The second course-score dialog names its RxJava types and operators with short, unclear identifiers. The subject that throttles rating submissions, its disposable, and the 500 ms chain are hard to read and maintain, and should use the library's normal public names. Event 85 tracking also reads the my-info LiveData through a generic service accessor, while the related dialog reads user data from the login service. Submission timing, scheduler and event behaviour must stay exactly as they are.

Right now `submitSubject` is declared as `c.a.g0.b_2<Boolean>` and `subscription` as `c.a.y.b_2`. The subject is created with `F0()` and chained through `t(500, TimeUnit.MILLISECONDS)`, `W(RxSchedulers.defaultScheduler())` and `a(new HttpObserver…)`. `onSubscribe` stores the disposable so it can be released later. None of these names tells a reader that this is a publish subject debounced by 500 ms, observed on a scheduler, and subscribed. The sibling `CourseScoreDialog` and other classes are moving to the same readable mapping: `PublishSubject.create()`, `debounce`, `observeOn`, `subscribe` and `Disposable`. I'm following that mapping so the two score dialogs read the same way.

I'm keeping the semantics unchanged: the same 500 ms window, the same `RxSchedulers.defaultScheduler()`, and the same `HttpObserver` with its stored disposable. The Chinese comment calls this throttling, but I'm keeping debounce behaviour rather than switching to a throttle operator, because that would change when ratings are submitted. Wherever `subscription` is disposed probably still works once its type changes, but I still need to look at that code.

For event 85, I'm switching the my-info lookup from `RouterServices.getService()` to `getLoginService()`. I need to confirm that the login service exposes `getMyInfoLiveData()` with the same bean type. The `NullableValue` guard stays, so the event still fires only when the LiveData already holds a value.

A test should check three things: a burst of rating changes inside 500 ms yields a single submission; event 85 is sent with the attended class only when my-info is present; and dismissing the dialog releases the subscription.